The Robolectric login/profile tests are unreliable. saveProfile always waits a fixed three seconds after Save, even when the profile is refused, and on a cold start the app's background threads may not have fetched the season or server time before assertions run. The tests should wait only as long as needed and stop failing on a slow first launch.

Today saveProfile clicks bt_save and then calls settle(3000), so every caller pays three seconds. Tests that expect a validation error, like the missing first or last name checks, wait for nothing. The launch-time test is worse off: it asserts on db.getSeasonFilterAll() and prefs.getServerDelta() right after device.launch(), and on a cold start the app's threads probably have not finished, so the values can be null or stale. I plan to change saveProfile to only idle the main looper once. That delivers the click and any synchronous error. Callers that expect an accepted profile to move on call settle(3000) themselves, including the helper that goes through to closeGuide and the guide tests. The refused-profile test adds a plain settle() before querying the server count. I'll update the saveProfile doc to say this.

For launch, another fixed wait would just be a bigger guess. Instead I'm adding settleUntil, which takes a BooleanSupplier and keeps calling settle(200) until the condition holds or 20 seconds pass. It always settles at least once. If it times out it returns quietly, and the assertion after it reports the failure. The test waits for the season filter to appear and, after a normal launch, for the server delta to drop below 1. The delta check also moves from a whole-days product to a zoned-time Duration in minutes, so DST-shifted days compare correctly.